The quiz screen is now one of the menu entries, and opening it starts loading questions in the background. The menu tests open screens from the menu, so they would set off that loading without meaning to. The menu tests should stay about the menu, with question loading happening only when a test asks for it.

AprimaTest starts the app the way the launcher does and checks the menu's entries. Those checks probably start the activity behind each row, and QuizActivity now sits in Aprima.SCREENS. When QuizActivity starts, it reads and parses the question files in an AsyncTask. It now reports parse failures through publishProgress instead of toasting from the worker thread. By default I expect Robolectric's paused AsyncTask shadow to run that work on a real executor. The work would then run on its own timing and could post results to the main looper after a test has moved on, which makes the menu tests flaky.

I plan to use the same approach QuizTest takes. A @Before will point ShadowPausedAsyncTask at a fresh PausedExecutorService. Queued work then runs only when a test calls runAll, which AprimaTest never does. This is simpler than leaving QuizActivity out of the menu checks, and it keeps the quiz row covered. Robolectric probably resets the override between tests, but setting it before each test keeps this class's tests independent of that. The menu tests should still pass for every row, including the quiz, without any question loading.